The composable lambda class that dispatches on a case index still uses meaningless names. The constructor takes `i`, `obj` and `obj2`, the `content` method's change-flags parameter is `i`, and several comments point at single-letter members such as `a()`, `z`, `g.g`, `e`, `n()` and `W()`. None of these match the names the code actually uses, so a reader has to cross-reference each one to follow the skip logic, the popup alpha rule or the vector viewport values. The parameters and comments should use the real, descriptive names, and behaviour should stay exactly the same.

Today `ComposeContentLambda` takes `int i, Object obj, Object obj2` in its constructor and assigns them to `caseIndex`, `captured` and `extra`. `invoke` copies `this.caseIndex` into a local `i` and switches on that. `content(Composer, int i)` switches on `caseIndex`, and in every case it tests `(i & 11) == 2` before asking the `ComposerImpl` whether it is skipping. The logic is fine. The trouble is that the names and several comments describe the code in terms nobody can map back to the identifiers in front of them.

Each stale comment has a real counterpart sitting right beside it. In case 0, "before a() is called" refers to `event.consume()`, and "captured state" is really the `VelocityTracker`. In case 4, `popupState.z` is the popup's `canCalculatePosition`, and "W()" is `ComposablesKt.invalidApplier()`. The same comment names the fully qualified `androidx.compose.runtime.Applier` when the check uses the plain `Applier`. In case 5, "g.g and g.h" are `vector.vector.viewportWidth` and `viewportHeight`. In case 7, "e" is `activeState`. In case 10, "n()" is `getBackground()`. The doc comment on `content` also quotes `(i & 11)`, so it has to follow the parameter rename.

I'm renaming the constructor parameters to match the fields they feed, which is why I write `this.caseIndex = caseIndex` and so on. I'm renaming the `content` parameter to `changed`, the usual name for Compose change flags. I also considered keeping the local `i` in `invoke` and only renaming it. That would still leave an alias for a field that is never modified there, so switching on `caseIndex` directly is simpler. The `content` method already switches on the field directly, so the two methods end up consistent.

I'll take care over scope. Each case uses its own `composerImpl` local, and I'm not touching those. I need to confirm that no case body refers to the old `i` for anything beyond the `& 11` test. Any leftover use would no longer compile, so the compiler will point it out. The `invoke` parameters `obj` and `obj2` stay as they are, because each case immediately casts them into named locals such as `event` and `position`. The comments have to keep stating the same facts. Case 0 still consumes the event after the tracker sees it and stores `position` into `extra.element` afterwards. Case 4 still describes alpha 0 until the flag becomes true. Case 7 still warns that unboxing a null would throw.

Alongside this, I'm doing the same kind of cleanup in the other classes I'm editing. `ActionDispatcher.onCommand` gets `virtualViewId` and `action` in place of `a` and `b`. Its key-mapping local becomes `shortcutModifier`, and its insets locals become `statusGuardTop`. The trailing `BaseTransientBottomBar` local is renamed as well. `DispatchHelper` gets a `kind` constructor parameter in place of `i`, and its comments now talk about `contains` and depth-sorted sets instead of "d" and "e". That last change also drops a now-unneeded `TreeSet` import and cast. None of this touches `ComposeContentLambda` directly. It is the same sweep, and I should keep the wording consistent across the files.

Nothing here changes behaviour, so the check is mainly that the project compiles and the existing UI tests pass unchanged. If I want to pin anything down, a small test is worth having. It would construct the lambda with a given case index, call `content` with flags where `(changed & 11) == 2` on a composer that reports skipping, and confirm `skipToGroupEnd()` is called and nothing is emitted. Another test would invoke case 0 and assert that `extra.element` ends up holding the last position passed in. Those two cover the spots where a careless rename could most plausibly change behaviour.